The view model names in the dependency provider do not match what the classes do. The binding that builds the app-launch view model calls it MainViewModel. The persona screen's view model is built under a name that also belongs to the class holding the dependency providers. Anyone who reads or debugs the provider switch is misled about which screen each index serves. The bindings should refer to the launch view model and the persona screen's main view model by names that match their roles. The comments in the switch should agree with those names, and nothing about construction should change.

Index 6 of the switch in DependencyProvider derives an Application from the application context. It fetches a saved-state handle, a RetrofitFactory, an AuthSession, an AuthUseCaseWithoutAuth, a UseCaseCreator, an EventEmitter and a GlobalEventBus, and passes them to a constructor named MainViewModel. What it builds is the view model that runs at app launch. The case just before 28 gathers nine dependencies from both components and hands them to PersonaViewModel. That name is also used by the class that holds the indexed providers. So "main" points at launch, and "persona" points at two different things. The comments in case 6, case 7 and that later case repeat the confusion, because they name view models by the old identifiers.

I plan to rename by role. The launch view model becomes AppLaunchViewModel, imported from the launch package. The persona screen's view model takes the MainViewModel name that already lives in app.persona. I will import the provider-holding PersonaViewModel under the alias ModuleComponent, so it no longer reads like a screen's view model wherever this file refers to it. The other option is to rename only the comments and leave the constructors alone. That would keep the misleading names in code, which is where people actually look. The holder class also gets meaningful provider field names elsewhere, so this file should match that direction.

Argument order is the main thing to protect. Both constructors keep the same argument lists they have today, and the comments note that the order follows the constructor, not the fetch order. The two signatures are quite different: one starts with application and savedStateHandle, the other with context and retrofitFactory. If the old MainViewModel reference were left at index 6 by mistake, it would probably fail to compile instead of binding silently. Still, every call site and any other provider that refers to these classes needs a check. That includes whatever uses the holder class through its new alias. In case 7, the comment about which view models receive the RetrofitFactory provider must name AppLaunchViewModel and MainViewModel, or it will contradict the code.

A test should resolve index 6 and assert that it returns an AppLaunchViewModel. It should resolve the case before 28 and assert that it returns a MainViewModel. Each instance should have received the expected dependencies, so that a swapped argument of a shared type would be caught. The neighbouring indices, 7 and 28, should still return what they returned before.